The stop routines for the recorder and the player each release their object in two places: once on the normal path and again in the error path. This is hard to follow and can release the same object twice. Each should be released exactly once however stop ends.

Right now the recorder's stop path calls stop, then release, then clears myRecorder, all inside the try. A finally block then releases and clears it again. On the normal path the finally is a no-op only because the field is already null. If release inside the try throws a RuntimeException, though, the field is still set, so the finally calls release a second time on the same recorder. The player path has the same shape, except its second release sits in the catch for Exception. A failing release there is retried, and any throwable that is not an Exception skips cleanup entirely.

I'll have the try do nothing but stop. Release and nulling then live only in a finally block, for both myRecorder and myPlay, and I'll move the player's comment there. The fix is a finally rather than another catch, so cleanup runs for every outcome. A test should check that release runs once when stop succeeds and once when stop throws (for example, a player that was never prepared), and that isNotPlayed is true afterwards.